On the shopping cart, reading a storage location's QR code with the handheld's hardware scanner does nothing useful. Warehouse staff with the top edition label shelves with these codes and expect a scan to take them straight to the location the code is bound to, not to a product lookup. When a company has bought the top edition, a scanned location code should open that location's detail screen and show the matching location only, not some other one. The scan scenario test should cover this after the express-scan step and leave earlier screens cleanly closed.

The scan test today goes through several flows in one scenario. It sets the department flag on the corporation setting, adds a warehouse, pay type and store, puts a product into the cart through the hardware scanner, checks out for Bob, and reads an express bill's barcode into the tracking number. It ends once the carrier query carries "SF1234567". Nothing covers what the cart does when the scanner delivers a storage location's QR code. As far as I can tell that value goes down the product path and finds nothing. That is the gap.

Storage locations belong to the top edition, so the fixture has to say the company bought it. I plan to fetch the "corp/corporation" record and set corpVersion1 to 1 next to the existing setting tweak. The cart's scan handling probably needs to check the edition the same way before it treats a code as a location. I still need to look at how the edition is read in the app and change that code too. Other files will change with this test: the cart's scan receiver has to recognise a location code and look it up in "product/storage_location", and then start StorageLocationDetailActivity for the location it finds.

Within the test, the earlier screens have to be torn down before I go back to the cart. Otherwise the checkout, express scan, logistics input and order detail activities stay alive, and their scanner receivers could catch the broadcast. So after the checkout is finishing I call close on it, close the express scan screen once its result is returned, and then finish and close the input and detail screens. The file already has a helper for taking a finished screen down the way the system does, and it releases the camera and scanner receiver. That is the helper I should use, rather than just calling finish.

For the new step I switch to the shopping cart tab and seed two locations in the same warehouse. They are "A-01-02" bound to "KW-000000000000249" and "B-09-09" bound to "KW-000000000000999". Having two codes with the same prefix matters. A lookup that matches loosely on the prefix would be caught when the wrong code shows up, though one that simply takes the first record would not, since the scanned code is seeded first. Then I send the "android.intent.action.SCANRESULT" broadcast with the value extra from the sale activity, just as the handheld does, and idle the main looper.

The assertions should pin down three things. First, the next activity started from the sale screen is StorageLocationDetailActivity and not a product or search screen. I will put the activity's toString in the failure message so a mismatch is easy to read. Second, the detail view eventually shows "A-01-02". I wait for that because the record arrives asynchronously. Third, "B-09-09" does not show, which proves the screen shows only one location and not a whole list.

I also need to update the class comment so the O249 step sits in the scenario narrative with the others. It should note that the company has bought the top edition as its own setup. An edge case I will keep in mind but not test here is a company without the top edition. There the code should probably fall back to ordinary product handling.